The compact forum row has no way to draw its logo. ForumCardLambda needs a Java-callable helper that takes a painter and a modifier and draws the painter's image cropped to that modifier's bounds. Without it, forum rows cannot display their logos.

In vi0 today there is an asyncImage bridge that forwards a model, description, modifier, transform and content scale, plus an icon accessor. Nothing takes a ready-made Painter. ForumCardLambda's logo comes from a remembered Coil painter via nF.D, so it needs a plain image call that accepts a Painter. The call site passes three trailing arguments that look like null. I read them as content description, alignment and colour filter, but I'm not certain of that. So I accept them as Objects and don't forward them. I pass null for the description and alignment, use ContentScale.Companion.getCrop(), and route everything through ImageComposables.image, passing changed and defaults along.

Reusing asyncImage would mean handing it a painter as the model, which blurs its purpose, so a separate overload named a is cleaner. The second changed int (changed1) goes unused, so I should check that ImageComposables.image doesn't actually need it. A test should confirm that the logo crops to the modifier's size and that null trailing arguments are tolerated.